When the offline conversations list fragment has its view torn down and rebuilt, for example by being detached and then attached again, the new view should list the conversations again. Today this does not work reliably, and it matters because the list is hosted inside screens that recreate views.

The fragment observes `roomConversationDao().findLive()` with the fragment itself as lifecycle owner. That owner outlives each view. So every new view adds another observer, and the old observers keep running and writing `hasConversations` and items into views that are gone. Switching to `viewLifecycleOwner` ties each observer to one view and drops it when that view is destroyed.

The layout manager is "kept", probably as a fragment field reused across views. A RecyclerView layout manager can only belong to one list at a time, so handing it to the rebuilt RecyclerView while the old one still holds it likely fails. In `onDestroyView` I clear `layoutManager` on the old `recyclerView` before calling super, while `requireView()` still works. This releases the manager without creating a new one each time, so whatever state it keeps survives.

A test should add the fragment through `newInstance`, detach and attach it, and then wait until the conversation text shows up in the new view.